The daily analytics screen reads transaction data through accessors whose names do not match what they return: income versus expense is decided by getColor(), the amount is parsed from getType(), and the live search matches on getAmount() and getCurrency(). This makes the code misleading and easy to break. The search box also needs to match on a transaction's note and category name, so typing a note or category finds the right rows. Each value should be read through the accessor named for it, consistently with the monthly and overall analytics screens and the Excel export.

Right now accumulateTransaction routes a record to the income side when getColor() equals "INCOME", groups by getIcon(), and parses getType() as a float for the amount. The totals loop does the same: it puts getColor() into a variable called color, puts getType() into one called type, and parses that with Double.parseDouble. The text filter keeps a record from allTransactions when getAmount() or getCurrency() contains the typed text, ignoring case. Every reader here has to remember a mapping that does not match the names, and the search is tied to the same mismatched fields.

I am aligning this fragment with the other consumers of TransactionRecord. The monthly and overall analytics fragments and the Excel exporter move to the same meanings: getType() for the "INCOME"/"EXPENSE" kind, getAmount() for the numeric text, and getNote() plus getCategoryName() for search. In the overall analytics fragment, this also makes the live search test the same fields as loadTransactions. I am not adding a translation layer or keeping the old accessors as aliases. That would keep the confusing names alive. Every call site needs to move together, or one screen will parse the wrong string as a number.

The behaviour of accumulateTransaction stays the same otherwise. It keeps parallel category and amount lists, adds onto an existing category's amount, and appends a new pair if the category is missing. The type check is still an exact equals against "INCOME", so any other value counts as expense. A non-numeric amount still throws NumberFormatException from Float.parseFloat, and Double.parseDouble in the totals loop behaves the same way. I will update the doc comment so it names getType() and getAmount(). The local variables color and type in the totals loop keep their names for now even though they now hold the kind and the amount. That is a little awkward but harmless. The other changed files are the ones shown, but I still need to check any remaining callers of the old getters.

A test should check these cases. Two income records with the same icon and amounts 10 and 15 should give one entry of 25 and raise incomeCount by 2. A record whose type is not "INCOME" should land on the expense side. The income and expense totals should sum getAmount() by getType(). Typing text that appears only in a note, or only in a category name, should keep that record and rebuild the lists from it.